The tests for interest-circle themes and events stop at creating a theme. Nothing checks the theme detail screen, which is where people actually discuss a theme. There is no coverage for rejecting an empty message, posting a message, replying to someone with the "回复@name" prefix and a parent link, long-pressing your own message to delete it after confirming, or tapping a theme's voice clip so it downloads into the voice folder and plays. I want one end-to-end test that covers this flow against the fake backend, so regressions in theme discussion get caught.

The current test class opens the interest circle through a helper that TribesTest probably provides (openInterest), reaches the RecommendThemeFragment page, and tests theme creation. The ThemeDetailActivity screen is only imported, never exercised beyond that. I'm adding one scenario that walks the whole discussion flow on that screen. The ThemesEventsApi helpers already let me seed a theme, attach a voice file via store.putFile, and add a message from another account. I'll put the open-the-first-theme steps in a small openTheme helper so later tests can reuse them.

Several pieces of harness plumbing are needed. The detail screen shows the theme header above the message list, and on the default screen size the message RecyclerView may not lay out any rows, so item(messages, n) would find nothing. A tall-screen qualifier on the class fixes that. Second, the app uses org.simple.eventbus, and its default instance is a static singleton that survives between Robolectric tests. Subscriptions from screens in a previous test would still receive events, so before each test I clear its private "subscribers" list through reflection. The library doesn't seem to offer a public reset for this, but I should check its API before settling on reflection. Third, the delete confirmation is a dialog. Rather than depend on its concrete class, I'll walk the decor view of ShadowDialog.getLatestDialog() and click the TextView whose text is "确定".

The test should pin down the following. Sending with an empty input shows the "请填写留言内容" toast. Sending "我也去" brings the count to two, shows "发送成功", and puts the new message in row 0, which assumes newest-first order. Tapping tv_more on 李四's row sets the input hint to "回复@李四". Sending "八点" then stores a message whose parent is the question's uuid and whose text is "回复@李四:八点". That row's tv_more then reads "1回复". Long-pressing my own row 0 and confirming leaves one visible row, shows "删除成功", and leaves two messages in the store. So delete removes only my first message, and the reply stays in the data and just isn't a top-level row.

The fragile part is voice playback. The app probably saves voice files under external storage at lehui/voice, with the server path flattened by removing slashes. I'll build the same File and create its parent folder myself, since the app's recorder would normally create it on a phone. ShadowMediaPlayer needs a media-info provider, or setting the data source fails. I'll give it a 1000 ms clip and capture the shadow through a create listener, then wait until its state is STARTED. Checking that the saved file is exactly 3 bytes proves the bytes came from the fake server, not from some existing file.

The voice item is found under R.id.rl_list inside the detail activity. I'm assuming that is the voice/image strip and not the messages list, and I need to confirm that id is unique on the screen. If the download writes to a different folder or name, the length check will fail. That failure would be a useful signal rather than a false pass.

Everything waits through AppHarness.idleUntil instead of fixed idling, because posting, replying and deleting all go through background network calls. No production code changes. Only imports for Environment, ViewGroup, Field, List, EventBus, Config, ShadowDialog and ShadowMediaPlayer are added.